The nearby users list comes out in whatever order the search backend returns. Nothing puts it in order of distance, so the closest people can end up anywhere in the list. Users expect to see the nearest person first, then farther ones.

Right now fetchNearbyUsersIds builds a Solr query that applies a geofilt on location within NEARBY_RADIUS_KM and excludes the current user's id, but it never asks for any order. The ids come back in Solr's default order, and probably nothing later in the chain sorts them, so the list order means nothing. The test even says so: it collects rows into a TreeMap keyed by name, on the note that nothing sorts them. I'll have Solr sort by distance itself, passing sfield=location, pt set to mLatLng and sort=geodist() asc. That beats sorting on the client, which would need each user's coordinates fetched back. It also means the MAX_ROWS cap keeps the nearest users, not an arbitrary subset. The javadoc should say nearest first.

The adapter code that turns these ids into rows still needs a look, so that it keeps the list order and doesn't re-sort or regroup asynchronously. In NearbyTest I'll switch the map to a LinkedHashMap so it keeps insertion order. The test can then pin down that names appear with distances ascending, rather than treating the rows as an unordered set.